The subtitle encode/decode helpers use meaningless names like `str1` and `str` for their parameters and locals, and `str1` is reused for plain text in one place and encoded text in another. Readers cannot tell which direction a value flows. Names should say what each value holds, with no change in behaviour, in line with the same tidy-up elsewhere in the codebase.

Today `encode(String str1)` and `encode(String str1, String key)` take plain text, `decode(String str1)` takes an encoded string, and `decode(String str, String key)` takes one too. In `main`, `str1` holds the encoded result and `str2` the decoded one. So the same name means input text in one method and encoded output in another, and the two `decode` overloads don't even agree with each other. I want the parameter of the `encode` overloads called `text` and every `decode` parameter called `encoded`. In `main` I'll use `encoded` and `decoded` so the round trip reads plainly. The uses inside the bodies get the same names: `text.getBytes()`, `TextUtils.isEmpty(encoded)` and `Base64.decodeBase64(encoded)`.

This is a pure rename. Java callers bind by position and type, not parameter name, so no call sites elsewhere need touching and overload resolution stays as it is. I'm leaving the method names, `DEFAULT_KEY`, `DECODE_STR` and the byte-handling logic alone, and I'm not reworking the encoding itself, because that would go beyond a naming cleanup. The other files getting the same treatment are independent. A test only needs to confirm that behaviour is unchanged: an encode followed by a decode still returns the original text, and an empty input to `decode` still returns an empty string.